Error logging through logE is broken: the exception is never attached to the logged entry as the throwable, and the format arguments reach Timber as a single nested array instead of the individual values. Error logs should show the real stack trace and correctly formatted messages.

Right now logE builds arrayOf(args, e), so the vararg array and the throwable become two elements of one array passed as logMessage's args. The e parameter of logMessage is left at its default null, and it is typed Exception?, so a general Throwable could not go there anyway. Then in the ERROR branch Timber.e(e, m, args) passes the array as one vararg element, so the format placeholders see a nested array, not the values.

I'll spread the caller's varargs with arrayOf(*args), pass e as its own argument, widen the parameter to Throwable?, and spread args again with *args when calling Timber.e. Widening the type is the simplest route, and the null default stays. The DEBUG, INFO and WARNING branches only take m, so they keep ignoring args. A test should check that a logE call with a throwable and format arguments gives Timber that throwable and a message built from each argument.